Several UI tests each carry their own private helpers for walking a window's components and clicking a button by its label. These copies have drifted apart in matching rules and failure behaviour. AddRemoveTest should use the one shared way of pressing a button by its text instead of its own loop.

AddRemoveTest's press walks _d.find(JButton.class, i) with an ever-growing index until a button's text matches, then clicks it on the EDT via TestHost.onEdt. Because find matches the exact class, only plain JButtons count, and a missing label ends in whatever find throws for an out-of-range index rather than a clear message. TaskDriver, StartTest, ItemViewTest and TestConnectivityTaskTest each keep a similar walker of their own. I am moving that logic into TestHost as press(window, text), plus button and all. So press here becomes a one-liner on _d.frame(), and the JButton import goes.

One edge case is that the shared helper probably matches any AbstractButton, not only exact JButtons. A toggle or checkbox with the same label could be picked first, so I still need to check which type and order it uses. The existing add/remove tests should keep passing unchanged, since they pin down that the right button is still found and clicked.